The activity base class calls the support ActionBar through opaque single-letter methods such as a(...). These are hard to read and depend on an unclear, unstable binding to the library. The calls should use the documented public ActionBar API instead, with the same behaviour.

In AndromoActivity there are two calls to actionBar.a(...). After the toolbar is set as the support action bar, a boolean taken from isParentReachable() goes into a(...), which is the up-arrow toggle. The title-setting method passes getString(titleResId) into a(...), which sets the title. The two calls share one overloaded, meaningless name, so a reader cannot tell them apart, and any change in how the library is bound could quietly send them somewhere else. I will replace them with setDisplayHomeAsUpEnabled and setTitle.

I am not adding wrappers or helpers. The public methods already state the intent, and the null check on getSupportActionBar() and the setTitle(titleResId) fallback stay as they are. The same kind of cleanup is needed elsewhere: the about activity's action bar setup and the playlist's AlertDialog builders use similar opaque calls. A test should check that the up affordance follows isParentReachable() and that the title resource shows up in the action bar.